When a submitted work is shown with its handwriting overlay, the strokes are painted straight onto the image Glide handed back. That image belongs to Glide's cache. Later loads of the same picture, here or in other views, can then show stale or doubled strokes, and an immutable decoded bitmap can crash the draw. The overlay should be drawn without altering the cached image, and releasing the view should leave no drawing state pointing at a recycled bitmap.

Today both Glide callbacks take the bitmap out of the BitmapDrawable and wrap it directly in a new Canvas. drawHandWriting then paints the strokes onto it. That bitmap is owned by Glide and is probably shared through its memory cache or bitmap pool. Drawing on it changes what every other consumer of that image sees, and redisplaying the same work stacks the strokes again. If Glide decoded the bitmap as immutable, the Canvas constructor throws. The comment in releaseBitmap already assumes the Glide bitmap is left alone, but the load paths break that assumption. The fix is to draw onto a mutable copy of the drawable's bitmap in both onResourceReady callbacks. I'll leave the Glide bitmap untouched rather than request a fresh uncached load, because a copy keeps caching and costs one bitmap allocation per display.

In releaseBitmap, combineCanvas probably still draws into targetBitmap, so after recycling it I'll also null combineCanvas. That way no later draw can reach a recycled bitmap. The comment there should just say that only targetBitmap is recycled. The copies now belong to this view, so I still need to check where they end up and whether they are released. A test should load the same image twice and confirm the second render has only one set of strokes. It should also confirm that an immutable source bitmap no longer throws, and that releaseBitmap leaves both targetBitmap and combineCanvas null.